Sending a growth template can fail or leave parts out when the number of values gathered from the page does not match the template's number of parts. For example, a second, one-page template filled in the same session should submit fine and be stored.

Both branches that build the upload JSON loop over the template parts. For each part, they look up a value in mapget by its getTemplateArress. One branch handles an existing child template and walks list1; the other handles a new one and walks listGradeGrowthTemplatePart. Yet both loops are bounded by mapget.size(), not by the list they index. If mapget holds more entries than there are parts, list1.get(i) or listGradeGrowthTemplatePart.get(i) goes out of range. That is probably what happens when mapget still carries values from an earlier template in the same session. If it holds fewer entries, trailing parts are silently skipped.

The fix is to bound each loop by the size of the list it indexes. The existing null check on zzz already covers parts the page sent nothing for. A test should fill and submit two templates in one session, with the second template having a single page, and expect "提交成功" and both child templates stored.